When the host opens the video creator with a predefined draft whose folder no longer exists, the app does not start a fresh session. It keeps the previous session's draft and state as if the draft were usable. Such a start should begin anew, keeping the host's audio track, just like a start with no draft.

In onCreate, when savedInstanceState is null, the activity reads the host draft through VideoCreationCallback(this, 8). Only when that returns null does it call draftsManager.resetPreviousDraft() and clearCurrentSession with the host's track from callback 2. A Draft whose dir has been deleted is not null, so that path is skipped. The new start then inherits the last session's draft and media even though the draft it names cannot be opened. I will widen the condition: cast the result to Draft? and reset unless dir?.exists() is true. That one check covers both a null draft and a null or missing dir. I am checking the folder rather than catching failures later because the reset has to happen before any screen restores state.

The session's track should stay the host's. The view model's draft-opening path re-posting cameraTrackViewModel's track probably needs to go with this. A test should start the activity with a draft whose folder is deleted plus a host track, using the shared hostTrack helper. It should assert that the previous draft is reset and the camera's track is the host's.